When the bottom navigation or left menu config contains more than one invalid item (an item missing what it needs), the cleanup drops the wrong entries or crashes. Only the invalid items should be removed, and the valid ones should stay in their original order.

Both the bottom nav block and the left menu block walk their `LayoutItem` list from index 0 upward. Each invalid item's index goes into `removeList`. For the left menu, an item is invalid when both `getUrl()` and `getLeftAction()` are empty. For the bottom nav, an item is invalid when the URL is empty with no action, or an icon is missing. The removal loop after this probably deletes by position from `removeList` in the order it was filled, so the indices are ascending. Each removal then shifts the later items down. The second stored index points at the wrong element, or runs past the end and throws.

I'll make both collection loops run from `list.size() - 1` down to 0. That way `removeList` holds indices in descending order, and removing one never shifts an index still waiting to be used. The checks themselves stay the same. An iterator-based removal or `removeIf` would also work, but reversing the loops is the smallest change and leaves the removal code as it is.

I still need to check that the removal calls the index-based `remove(int)` and not `remove(Object)` on boxed `Integer`s. A test should use two or more adjacent invalid items, an invalid last item, and all items invalid. It should then confirm that only the valid items remain, in their original order.